When a game ends with a score from 241 to 259, the grade achievement is never unlocked, though the social screen gives A+ for the same score. Both places that unlock grade achievements should apply the same score bands, so no score falls through.

There are two copies of the grade ladder. One is in LeaderboardUpdater, which runs at game end. The other is in SocialActivity's pending-submission path. They agree up to 240, then split. SocialActivity picks A+ for `score > 240`, but LeaderboardUpdater uses `score >= 260`. So in LeaderboardUpdater a score of 241–259 leaves stringId at 0, and the `stringId != 0` guard quietly skips the unlock. I could change that one literal, but the cause is the duplicated ladder, and the copies would drift again. LeaderboardUpdater already reads SocialActivity's static state such as `gradePending` and `cups`. A public static `gradeStringId(int)` on SocialActivity fits that pattern, and both callers can use it.

Both callers keep their `!= 0` guards. In the shared ladder the last branch, `score > 240`, catches every score the earlier branches miss, so every score now gets a band. The guard stays harmless. A test of `gradeStringId` should cover the edges: 120 and 121, 240 giving A, 241 and 259 giving A+, and 260 still giving A+. A negative score should give D.